When a JSON response is read into a Map or a plain Object, whole numbers come back as doubles, so an id of 15 turns into 15.0. Screens then display "15.0" or need awkward conversions. Whole numbers should stay whole wherever the shared Gson instance is used.

GsonHelper.newGson builds its Gson with only disableHtmlEscaping. Gson's default object-to-number strategy therefore applies, and it turns every JSON number that lands in a Map<String, Object> or an Object into a Double. That is why the form-value row parses the id with Double.valueOf(...).longValue() before showing it. I could patch each such call site, or register a custom adapter, but the cause is one shared factory. So I set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE: integral values become Long and anything else stays Double.

Edge cases: fractional values still arrive as Double, and values that cannot be read as a long probably still fall back to Double, so callers must not assume Long everywhere. Any code that casts map values to Double will now throw ClassCastException and needs a look across the project. The form-value row can then show the raw id text and parse it with Long.parseLong. A test should read {"id":15} into a Map and check for a Long 15 whose toString is "15", and check that 1.5 still comes back as a Double.